The ride screens and other fragments switch on task status by bare integers like 1 and 4, with comments explaining what they mean. These magic numbers are hard to read and easy to mistype. Status checks should use named values from the view models so their meaning is plain.

In ScheduledRidesFragment the observer on viewModel.taskStatus matches 1 to hide progressBarRideNow and 4 to show it. Any other value falls through and leaves the bar alone, and the comment above has to explain what the numbers mean. The same pattern appears in RideNowFragment, RideLaterFragment, CarFragment, InsuranceFragment, CompanyFragment, DocumentsFragment and both ProfileFragments. Some of those also handle 0 for failure. I'll reference ScheduledRidesViewModel.COMPLETED and STARTED. Those constants have to exist on that view model with the same values, 1 and 4, and the fragments that handle 0 need FAILED as well.

I'm putting the constants on each view model rather than a shared enum so the change stays small. It also leaves the LiveData type as an integer, which probably means the code that sets taskStatus needs no rework. It still needs a look for places that post literal values. Behaviour shouldn't change: the fall-through for other values stays, and the comment now names the constants. A test should check that COMPLETED hides the bar, STARTED shows it, and any other status leaves it as it was.